The bar chart's X-axis renderer talks to the charting library through short, opaque member names such as `w()`, `c()`, `b()`, `t()`, `a(...)`, `k(...)` and the fields `J`, `K`, `L`, `M`. Nobody can tell from reading it which value is the longest label, which is the text size, or which axis size is being set. Even the comments repeat those names. The renderer should use the library's descriptive API names, and the sibling renderers should match. That makes the sizing and bar-rect logic readable and reviewable, and keeps them in line with the real API. Behaviour must stay exactly the same.

Today `computeSize` takes the longest label from `mXAxis.w()`, sets the paint's typeface and text size from `c()` and `b()`, measures it, and rotates the measured size. It then writes four rounded values into `J`, `K`, `L` and `M`. Only `M`, the rotated height, gets the `axis_x_margin` dimension added. `getBarRect` reads a width from `barData.t()`, builds a rect centred on the index, and hands it to `transformer.k` together with `animator.c()`. The code itself is fine. The problem is that every call site uses a name that says nothing, and the same letter means different things in different places. `c()` is the typeface on the axis, `c` is the width on an `FSize`, and `c()` on the animator is the Y phase.

I map each name onto its descriptive counterpart: `getLongestLabel`, `getTypeface`, `getTextSize`, `width`/`height`, `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth`, `mLabelRotatedHeight`, `getBarWidth`, `getTransformer`, `getAxisDependency`, `rectToPixelPhase` and `getPhaseY`. I could wrap the short names in local helpers or typealiases. That would leave two vocabularies alive, so I call the real names directly. `Utils.calcTextHeight` probably returns an integer under its descriptive signature, so I convert it with `toFloat()` before passing it to `getSizeOfRotatedRectangleByDegrees`. `roundToInt` still rounds it as before.

The behaviour has to stay identical. The margin goes only onto the rotated height. Both `FSize` instances are still recycled after their values are copied out. `getBarRect` still returns a fresh rect per call. I also correct the comments that mention `FSize.c` and `barData.t()`, since they would otherwise point at names that no longer appear. `RotatedXAxisRenderer`, `LabeledXAxisRenderer` and `GradientBarRenderer` get the same treatment: overrides become `computeSize`, `drawLabel` and `drawLabels`, and `h`, `e` and `a_4` become `mXAxis`, `mAxisLabelPaint` and `mViewPortHandler`. Any other renderer still using the short names needs a look too.

A test should pin down the four label sizes after `computeSize` for a known label and rotation angle. In particular, only the rotated height should include the margin. A second test should check that `getBarRect` spans half the bar width on each side of the index before the transform.